A report's configured sending delay is ignored: every queued message gets a deadline of 100 days after its send time, whatever the report says. The deadline should be the send time plus the report's sending delay in days, so reports can control how long messages stay sendable.

In ReportSender, the code parses sdelaienvoi into delai, falling back to 5 when the value is missing or not an integer. Then it throws that value away. The deadline is built by setting a calendar to tempsEnvoi and adding a hard-coded 100 days before storing it as tempsDelai. The comments even admit the parsed value is unused. The fix is to add delai days instead of the constant. The fallback of 5 stays, so an absent or malformed delay now yields five days rather than 100. I will update both comments to describe the real behaviour. I'm keeping the existing Calendar arithmetic rather than adding raw milliseconds, which keeps the day addition consistent with the rest of the method.

A test should configure email.sendingdelay=2, run the sender, and check that the stored temps_delai minus temps_envoi, rounded to whole days, is 2. That proves the configured value reaches the courrier row.